The workshop screen tests cover only the easy paths, and they set things up in a way the real app never is. They mark the tabs' tutorials as already seen, so nobody checks that the tutorial appears on a first visit. They never open the game database, although a resumed game relies on it. Nothing tests a build started from a map milestone, a build attempted while the server is unreachable, or the "build is ready" announcement on the main menu. I want these player-visible behaviours covered so that regressions in milestones, offline handling and completion notices get caught.

Today the test's setup signs in a player, sets the language, and writes `spw_001` and `spw_002` as false so the tab tutorials never interfere. It then builds `MainActivity` from a saved bundle and calls `showMainMenu(0)`. A saved state skips the splash, and the splash is probably what opens the database, so none of these tests has a database behind them. The milestone paths need one: I want to assert `getDatabase().getMilestoneType(1)` after finishing a milestone. So I'll open it in setup, with `DBMgr.init` on the Robolectric application, the way the splash would.

The catch is that `DBMgr` keeps its `instance` statically, and that carries over from one test's application to the next. The rules test already clears the field by reflection, but it only nulls it and never closes the old one. I'll add a small helper that closes any existing instance before nulling the field, and call it both before init and in `@After`, so that no test inherits an open handle tied to a dead context. The rules test gets the same helper so both suites clean up in the same way. I'm choosing reflection over a test-only reset method on `DBMgr` because I don't want to widen the production API just for tests.

I'll stop pre-marking the tutorials. The first-open test then asserts that the `TutorialDialog` is present when the workshop opens, which is what a new player actually sees. That dialog is shown from inside a fragment's lifecycle. `showDialog` in `MainActivity` has to cope with being called while a transaction is still executing, which it does by running pending transactions and, if that throws `IllegalStateException`, reposting itself. Without that, the new setup would crash instead of showing the tutorial.

For the build test, I want the unreachable-server case before the happy path. I'll point `sp_ws001` at a port on 127.0.0.1 where nothing listens and press Build. The button should come back enabled, no build should be active, and the score should still be 150. Then I'll restore the saved URL and keep the existing check that the button goes off at once and the server's reply sets the build.

The countdown test moves from the coin tree to milestone 1, opened as the map opens it: a `WorkshopFragment` with `stage` and `milestoneID` arguments. Its checks are these:
- the title reads "Milestone 1", and the server records workshop type 3 and ID 1;
- after Play, the map's `tv_TR` label follows the same timer;
- the finish dialog names "Finish Milestone 1 now";
- once bought, the screen offers the map button rather than Build again;
- the milestone value and the database milestone type are both 2.

Gems start at 0 here, so the purchase-screen branch still runs.

Last comes a new test for the menu announcing a finished build exactly once. I'll register a coin tree build with the server and set its time left negative. When the menu is shown, its timer should ask the server, which completes the build. Then I check four things:
- a `BuildCompletedDialog` says "Coin tree is ready.";
- the coin tree level is 2;
- the menu's workshop-finish strip is hidden;
- after dismissing the dialog and showing the menu again, no dialog reappears.

That last check pins the "once" behaviour, which is what a player would notice if it broke.